The recordings and plans list screens (own and public) carry refresh bookkeeping that does nothing useful. There is an `isRefresh` field and a view-model `isUpdate` toggle that get set on reload and cleared on results. They also override `onCreate` only to call super. This dead state makes the reload path harder to follow and easy to get wrong. It should go, with list behaviour left unchanged.

In this recordings fragment, `isRefresh` is set to true in `clearAndGetRecordings` and cleared at the end of the code that pushes updated items to the adapter. Nothing here ever reads it. `recordingViewModel.isUpdate` is set alongside it and reset after every result, but no fragment logic branches on it. Whether the view model itself uses `isUpdate` still needs a look, and that decides whether the property can be dropped or only its writes. The `onCreate` override just calls super, so removing it changes nothing.

Only PlansFragment actually read `isRefresh`: its `setEmptyData` was skipped while a refresh was pending. I'm dropping that guard too, so an empty first page after a reload now shows the NoItems or NoConnection state directly. That is what the empty-result branch already did after clearing the flag, so behaviour should match. The public fragments get the same clean-up, and a stale comment about a callback "registered in onCreate" needs rewording. The rejected alternative is keeping the flags for a future use, because half-wired state misleads readers.

A test should pin down two things. First, a reload that returns an empty page with an empty adapter shows the empty or no-connection layout. Second, paging resets `offset` to 1 and still appends further pages.